The JD splash adapter converts the ad container's measured pixel size into dp through an unclear helper, h.q, from the package pi. Its name says nothing about what it does. The adapter should use the project's own clearly named pixel-to-dp utility so the sizing code is readable and maintainable, with the splash slot sized exactly as before.

Inside the posted runnable, JDTemplateSplashAdapter reads viewGroup's measured width and height. It passes each through h.q(activity, …) to get the dp values for the JADSlot builder. The existing comment notes that an unmeasured container yields 0 there. The helper is only known as pi.h, and nothing in its name tells a reader that this is a px-to-dip conversion. I'm replacing it with PandaUtils.px2dip from com.lanmevik.media.utils, which I expect performs the same conversion. I'll confirm the rounding matches so the slot size doesn't shift by a dp.

The same cleanup is happening in JDNativeFlowAdapter. There, pi.h is swapped for PandaUtils, the glide a_2 helper becomes Glide.with(AppContextHolder.getContext()), and R.id_2 becomes R.id. Keeping the splash adapter consistent with that makes sense. The zero-size edge case stays untouched. A test should check that a measured container produces the same dp width and height in the slot as before, and that a zero measurement still gives 0.